API-level checks in the toast helper, and across the codebase, compare `Build.VERSION.SDK_INT` against bare integers such as 30 and 29. That makes the intent hard to read and easy to get wrong. Spell these checks with the named Android version codes instead, with no change in behaviour.

In this file the toast helper centres the toast only when `SDK_INT < 30`. Inside a later branch it installs `hookToastHandler` only when `SDK_INT < 29`. The comments already explain these as API 30 and API 29 boundaries, but the conditions themselves use magic numbers. A reader has to translate them mentally, and lint tools flag them. I'll replace 30 with `Build.VERSION_CODES.R` and 29 with `Build.VERSION_CODES.Q`. Both constants hold exactly those values, so the comparisons and operators stay identical and behaviour does not change.

The same cleanup applies project-wide: download, process, HTML, toast-utils, WebView, display-size and other helpers. Each literal maps to its exact constant, for example 13 to `HONEYCOMB_MR2`, 22 to `LOLLIPOP_MR1` and 17 to `JELLY_BEAN_MR1`. I have to keep every `<`, `<=`, `>` and `>=` untouched, because mixing up an off-by-one constant is the main risk. No test needs new assertions. Existing behaviour at the boundary levels, API 28 versus 29 and API 29 versus 30 for this helper, should simply stay the same.